The hand-maintained view binding classes in the core component module, such as the one for the bottom_sheet_alert layout, look up their child views through the app's own AppUtils.findViewByIdRecursive helper and then cast the result. That ties the component module to an app-level utility class, and it departs from how standard view binding resolves children. The bindings should use the stock androidx view-binding lookup, keeping the same failure behaviour when an id is missing, so the module stops depending on app.util.

Today each bind method walks a labelled missingId block. For every id in turn it calls AppUtils.findViewByIdRecursive on rootView, casts the result to the field's type (MaterialButton, AppCompatImageView, AppCompatTextView), and breaks out on null so that id still holds the first missing one for the error message. The lookup helper is the only reason these files import app.util.AppUtils. That reaches out of the core component package into app code, and because the helper returns a plain View, every call site needs a cast.

I'll switch to ViewBindings.findChildViewById from androidx.viewbinding. It is generic in its return type, so the explicit casts go away and the assignment infers the target type. It is also the call that generated view bindings use, so these classes line up with the library. I could keep a local recursive finder instead, but that keeps the cast-heavy form and duplicates library code for no gain. The null checks, the break-on-first-missing flow and the id bookkeeping all stay exactly as they are. Only the lookup expression and the imports change. I should check that findChildViewById searches the root's subtree the way these layouts need. I expect it walks the root's direct children and calls findViewById on each, so a deeply nested id is probably still found. The unchecked generic cast means a wrong view type would surface as a ClassCastException at the assignment, much as the old explicit cast did.

The same swap has to go through every sibling binding in the module: dialog confirmation, warning, the Lanmelix care and info dialogs, and any others. Once nothing calls findViewByIdRecursive, I can look at whether AppUtils is still needed. A test should inflate each layout and assert bind returns non-null fields. It should also take a layout missing one id and assert the thrown message names that first missing id.